The room circle list's avatar click still depends on the old UI-utils navigation helper and its openUserProfile call. The shared room-list fragments are moving to the app-level navigator. This screen needs to follow so it keeps building and tapping an owner's avatar still opens that owner's profile.

RoomCircleFragment, a subclass of BaseRoomListFragment, imports Navigator from com.ixsaza.candy.ui.utils. In its avatar click handler it calls Navigator.openUserProfile(getContext(), item.getOwner()). That only fires when the clicked view is the avatar, and it uses the room bound last. The base class and the chatroom user lists are all switching to app.navigation.Navigator and its openUserInfo entry point. If this fragment keeps the old import and method name, it diverges from its parent and probably stops compiling once the old helper goes away.

The fix is narrow. I swap the import and rename the call to openUserInfo, and I keep the same context and owner arguments. The v == avater guard and the bound item stay exactly as they are. One thing still needs a look: that openUserInfo accepts whatever type getOwner returns here, the same way the base class uses it. A test should pin down that tapping the avatar opens the user info screen for the owner of the room bound to that view.